The generated view-binding classes for our layouts, including the conversation fragment binding, currently depend on types with unclear short names from packages `h` and `k4`. These are a non-null annotation, a nullable annotation, a binding interface, and a helper that looks up a child view by id. That makes the bindings hard to read and ties them to types nothing else in the project recognises. They should be written against the standard AndroidX annotation and view-binding APIs, so tooling, lint and other code can treat them as ordinary view bindings. Their behaviour must not change.

Today ConversationFragmentBinding implements `k4.b_2`, and its fields, constructor, `getRoot`, both `inflate` overloads and `bind` carry `h.o0_2` or `h.q0_2`. From where they sit, these are clearly the non-null and nullable markers: `o0_2` is on every return and required argument, and `q0_2` is only on the optional `parent`. Inside `bind`, `c_2.a(rootView, id)` finds the `ConversationLayout` child, and a null result breaks out of the `missingId` block. The roles match `ViewBinding`, `@NonNull`, `@Nullable` and `ViewBindings.findChildViewById` exactly. The binding interface only needs `getRoot`, which returns the `LinearLayout` root.

I swap names one for one and leave the logic alone. The `inflate` body still inflates with `attachToParent` false and adds the view by hand. `bind` still checks `R.id.conversation_layout` and leaves via `missingId` on null. I could also rewrite the labelled-block style or fold the two `inflate` overloads together, but that would widen the change for no gain. These bindings follow a fixed shape, and the sibling classes (FragmentMarketBinding, LayoutTitledGridBinding, FragmentExchangeBinding) get the same treatment, so they stay consistent. `findChildViewById` is generic, so the assignment to `ConversationLayout` needs no cast here, although LayoutTitledGridBinding keeps its explicit cast. Any other binding still importing the `h` or `k4` types needs the same pass. The build probably also needs the AndroidX annotation and viewbinding artifacts on the classpath, which I still need to check.

The edge cases stay as they are. A null `parent` with `attachToParent` true still fails at `addView`. A root that is not a `LinearLayout` still throws ClassCastException, as the class comment says. A test should inflate `conversation_fragment` and check that `getRoot()` is the `LinearLayout` and `conversationLayout` is non-null. It should also check that binding a view without `conversation_layout` still throws and names the missing id, just as it did before.